The response adapter files for the fragments import Apollo's core types under short aliases: JsonReader as f_2, JsonWriter as g_2, Adapter as a, and CustomScalarAdapters as v_2. Every adapter declaration and every fromJson/toJson signature then uses those aliases. That makes the code hard to read, review and search, because nobody can tell what `a<...>` or `reader: f_2` means without looking back at the imports. The ask is that these adapters refer to the Apollo types by their real names throughout, with no change to behaviour.

Right now this adapter file brings in com.apollographql.apollo3.api.json.JsonReader, JsonWriter, Adapter and CustomScalarAdapters under the aliases f_2, g_2, a and v_2. Each nested object is declared as an `a<...>` of its fragment type. That covers the top-level ProCalendarInstantBookLeadTimePage adapter plus Description, LeadTimeOptions, Option, PrimaryText, SecondaryText, TertiaryText, SubmitTrackingData and ViewTrackingData. Each one overrides fromJson(reader: f_2, customScalarAdapters: v_2) and toJson(writer: g_2, customScalarAdapters: v_2, value: ...). The other Apollo imports, ListAdapter, NullableAdapter, NullableStringAdapter, ObjectAdapter and StringAdapter, are already imported plainly, so the file mixes two styles.

The aliases carry no meaning, and it is unclear why they exist. A reader has to jump back to the import block to learn that `a` is Adapter, and a search for "JsonReader" or "Adapter<" finds none of these declarations. The single-letter alias `a` is also easy to confuse with a local name. None of this is a runtime problem. Kotlin import aliases compile to the same types, so the fix is purely about readability and consistency.

My plan is to drop the `as` clauses on the four imports and replace every use of the aliases with the real simple names. I considered keeping aliases and just making them descriptive. That would still leave two names for one type. The plain names don't collide with anything I can see in this file: the fragment types are always written fully qualified as com.cyneria.api.fragment.ProCalendarInstantBookLeadTimePage..., so a bare `Adapter` or `JsonReader` can't clash with a nested type. Fully qualifying the Apollo types instead would also work, but it would make the already long signatures longer for no gain.

The edge case I need to check is name shadowing. Nested objects here are named Description, Option, PrimaryText and so on, and none of them is called Adapter, JsonReader, JsonWriter or CustomScalarAdapters, so the unaliased names resolve to the Apollo types. I also have to catch every occurrence. Any leftover `a<`, `f_2`, `g_2` or `v_2` would fail to compile once the alias is gone, so the compiler helps here. The parameter names reader, writer, customScalarAdapters and value stay as they are, and so do the method bodies, RESPONSE_NAMES lists and KDoc comments.

The same alias pattern appears in sibling adapter files in this package. They include OnsiteEstimatePageV2Impl_ResponseAdapter, ProCalendarInstantBookCreateSlotsPageV2Impl_ResponseAdapter and ProCalendarInstantBookLeadTimeV2PageImpl_ResponseAdapter, and probably others. Those should get the identical treatment in the same pass so the package reads consistently. If these files come from a code generator or a formatting step that inserts the aliases, I will need to look at whether that tool reintroduces them. Otherwise the cleanup won't stick.

Since behaviour must not change, tests should pin down round-tripping rather than the renaming itself. For each adapter, a test should feed a representative JSON object through fromJson, check the resulting fragment fields, write the object back with toJson, and confirm the output matches. That includes Options with and without secondary and tertiary text, and the __typename-bearing nested objects. Any existing adapter tests should keep passing unchanged. Beyond that, a clean compile of the module is the main evidence that every alias use was replaced.